The binder-carrying parcelable used for cross-process callbacks should come from the shared process entity package rather than the FAMP-specific ipc entity package. Senders and receivers such as ConnectMicPresenter must use the same type, or callbacks passed between processes stop unparcelling.

Right now ConnectMicPresenter's subscribeCallback reads "ipc_api_callback" from the message bundle as an AIDLDataTransporter from the famp ipc entity package. Its peers also use that class. ToggleFullScreenApi and MicLinkDelegate put it into the message. MPDialogActivity and MiniProgramRoomHelper use it to carry dialog listeners and callbacks. A parcelable is read back by class name, so if one side writes the shared FAAIDLDataTransporter from the process entity package while this presenter still asks for the old class, the getParcelable call probably fails or returns null. The existing remoteCallback would then quietly be kept.

So I am switching the import and the getParcelable type argument in this file together with every writer and reader of these keys. I am not adding a compatibility shim. Two parallel transporter types would be the real hazard. The content handling and the missing-transporter behaviour stay as they are. A test should send a message with a binder wrapped in the new type and check that remoteCallback is built from it.